The checkable flyer image view can crash or misbehave after its state is restored, for example after a configuration change or when coming back to the screen. The restored view may think a check-mark animation is still running when none exists, and it may try to draw check-mark bitmaps that have been recycled. Restored views should draw check marks correctly and never crash.

In onRestoreInstanceState the view copies the saved isAnimating flag straight from the bundle. The animator set itself is not restored, so a freshly recreated view can end up with isAnimating true and curAnimatorSet null. The draw path then treats animItemID as animating forever. It skips the static check mark for that item and draws the animated branch using phase values that nothing will ever advance. I will keep the flag only when curAnimatorSet is non-null. For a view recreated from a bundle that drops a stale animation, and for a live view it leaves a running animation alone.

The second problem is bitmaps. The cached per-item iCheckMark, and the checkMark bitmap used for the animated mark, may be recycled while the view is detached or torn down, and drawing a recycled bitmap throws. Today the code only rebuilds iCheckMark when it is null. I will also rebuild it through refreshCachedBitmap when isRecycled is true. Before the animated draw I will regenerate checkMark from checkMarkDrawable through drawableToBitmap when it is null or recycled. Checking in onDraw, rather than catching the exception, costs very little and fixes the problem where it happens. A test should restore from a bundle saved mid-animation and assert that isAnimating is false. It should also recycle the cached bitmaps and assert that drawing succeeds.